The education screens and the education use case still go through Java-style getters and setters on the education adapter, the score fetcher and the custom toolbar. Those classes now expose plain properties, and the toolbar title is set through a method. The callers no longer match and need updating so the project compiles and reads like idiomatic Kotlin.

SpouseEducationFragment fills the list through educationAdapter.setEducationList(...). The adapter now exposes educationList as a settable property, so I assign educationScoreGrades to it directly. SingleEducationFragment needs the same change. The toolbar is the reverse case. The code assigns educationToolbar.title, but the custom toolbar probably now has only a setTitle function with no matching Kotlin property. So I call setTitle(getString(R.string.category_spouse_edu)). Nothing else in the fragment changes: the presenter binding, image, navigation listener with its analytics event, and layout animation stay as they are.

EducationUseCase calls scoreFetcher.getCoreScores(), getBonusScore() and isSingle(). These become the properties coreScores, bonusScore and isSingle. Its own getCadEducationScoreGrades and getEducationScoreGrades become the properties cadEducationScoreGrades and educationScoreGrades. Any presenters that call those getters probably need a look too. This is a rename with no change in behaviour. A test should check that updateEducationList still passes the same list to the adapter, and that the bonus events still go out only when the score is above zero.